The product grid and the phone shop list each bind the product photo through two near-identical branches, one for a present iconUrl and one for a missing or empty one. The branches build different display options, so placeholder handling depends on which path a row takes, and the two adapters do the same check in different ways. A single binding path for both is wanted: every row, including a recycled one, shows img_default while loading, on failure or when there is no URL, and never keeps another row's photo.

Today ProductGridAdapter checks that iconUrl is non-null and that its toString() is non-empty. If so, it sets the phone tag to the URL and calls loadPhoto with options that show img_default on loading, for an empty URI and on failure. Otherwise it sets the tag to "" and loads "" with options that only set the empty-URI image. PhoneShopAdapter does the same but tests with TextUtils.isEmpty. The else branch exists only to reset recycled views, yet it is a second copy of the load call. Because loading "" already resolves to the empty-URI placeholder, both branches can become one: turn a null iconUrl into "", set that as the tag, and always load with the full options. The empty case then also gets the loading and fail placeholders, which does no harm.

I plan to use a null-to-empty helper on BasePromotionFragment for this. I still need to check that it accepts whatever type iconUrl has, since the current code calls toString() on it. PhoneShopAdapter needs the same edit so the two adapters stay in step, and the comment about recycled views moves to the single call. Tests should cover a null iconUrl, an empty one and a real URL, and should check that a recycled view that held a URL ends with an empty tag and img_default.